The binding classes still type their binding-component parameter with the opaque name c_2. Because of that, the constructor signatures are hard to read and don't say what they accept. Every binding constructor should take a DataBindingComponent, the name callers and readers expect, so the signatures make sense at a glance.

Right now ImageActionBinding imports androidx.databinding.c_2 and takes a c_2 as the first argument of its constructor. It then hands that object straight to its ToolbarImagesBindingBase superclass along with the root view and the views. The name c_2 says nothing about the type. It is probably the data-binding component, since it ends up in the bindingComponent slot of the base constructor. I'm renaming it to DataBindingComponent everywhere instead of adding an alias or wrapper. A plain rename keeps the argument order and what the constructors do the same. The only things that change are the type name in the signatures and the import.

The other imports in this file stay as they are, including h_2. Every binding base and subclass has to move together, because each subclass passes the component up to its superclass. The abstract bases take it first, and there are also the subclasses that spell out the full androidx.databinding name. Any spot where the old name is left, and any caller that builds these bindings, probably needs a look so the whole project compiles against the one type. I'll check that by building. A test should confirm that each binding can still be constructed and that the component reaches the i_2 superclass unchanged.